When the balance response is missing a key or has a malformed value, the balance screen fails silently. The exception is only logged, and the user is left with a half-filled content screen and no chart. Such failures should show the usual request error dialog, so the user knows the data did not load.

Today the parsing method in BalanceFragment reads fields inside a try block. Any missing or malformed key throws, and the catch only calls AppUtils.logException. The loading screen has already been swapped out by then, so the user sees partial content with no explanation. The request callback further down has the same catch-and-log pattern. I want both catch blocks to also call session.showError with "eccpRequestError" and the exception message. That way a failure reaches the user through the existing error dialog, without a new mechanism. StatementFragment has the same two silent catches, and I'll treat it the same way.

I'm not reordering the screen swap or validating each key up front. That would be a larger rewrite, and the partly filled screen stays as it is. The doc comment on the parsing method needs updating to say the dialog now shows. A test should feed a response with a missing key and check that the error dialog appears.